The tab pager adapter does not build against the v13 support library. Its superclass and item-lookup method use short names the library does not provide. The app's tabs (categories, brands, offers) need to page correctly. The adapter should compile and supply a fragment for each tab position.

TabsPagerAdapter extends android.support.v13.app.h, a name whose meaning is unclear. It supplies fragments through an override named a(int position), which switches on position and builds a CategoryGridFragment, BrandListingFragment or OfferListFragment. The real v13 support library offers FragmentPagerAdapter, and that class calls the abstract getItem(int) to get each page. With the current names, the class either fails to resolve its superclass, or its @Override on a() matches nothing. Either way the pager gets no fragments. The fix is to extend FragmentPagerAdapter and rename a() to getItem(), keeping the switch body as it is.

I prefer renaming to the library's API over keeping an adapter class with the odd name, because FragmentPagerAdapter gets each page by calling getItem. Other short-named methods in this class, such as the page count or titles, probably need the same treatment and still need a look. A test should check that getItem returns a non-null fragment of the expected type for every valid position.